The channel-reading callback in the product suspend lambda (its default kind) expects a channel source, a card binding and a job handle, but what really reaches it is a plain readable byte channel, the HTTP client's request data and the coroutine job driving the request. The casts fail or mean the wrong thing. A socket timeout during a read is not reported as the HTTP client's request-timeout error tied to the request. I want the callback to accept the objects it really receives, to prefer the job's cancellation as the error when there is one, and to report read timeouts the way the HTTP client does.

In its default kind, the callback treats the stored fields as a ReadableByteChannel source, a card binding and a job. It reads into the ByteBuffer it is given and stores the count in the IntRef. That count is -1 at end of stream. If the read throws, it still looks at the job: today through CoroutineLauncher.scopeOf(jobHandle).awaitResult(), and if that throws, the throwable becomes a failure result. When a cancellation exception comes out of that, it replaces the read error. A SocketTimeoutException is then sent through NetworkErrorMapper.mapTimeout with the item-card binding and a cast to IOException. Anything else is rethrown unchanged. The trouble is the field types. The callers hand over an ordinary byte channel, the client's request data and a kotlinx Job, so the casts to ByteChannelSource, ItemProductCardBinding and JobHandle do not match what arrives.

I will cast the fields to what really arrives: ReadableByteChannel, HttpRequestData and Job. The job's cancellation then comes straight from job.getCancellationException(), and the existing try/catch still turns any throw into a failure result. I am fairly sure that call throws while the job is still active. It will then land in that catch, so the original read error stands unless the job was really cancelled. I could keep a custom timeout mapper. But the client library already builds its socket timeout error from the request data and the cause, so I will use HttpTimeoutKt.SocketTimeoutException(requestData, th4). It takes the throwable directly, so the IOException cast is no longer needed.

With the old types gone, the imports for the channel source, launcher, job handle, error mapper, card binding and IOException go too. The code that builds this lambda with the default kind probably needs checking so that it passes the channel, request data and job in the matching slots. Anything that still refers to the old helper types should be looked at as well.

Tests should cover these cases. A successful read stores the byte count, including -1 at end of stream. A read that throws SocketTimeoutException comes back as the client's timeout error for that request, with the original as its cause. A read failure while the job is cancelled gives the cancellation exception instead. Any other exception while the job is active is rethrown unchanged.